Home, when signed in, should show the VOD hub's feed rails, each filled from that feed's items. The hub's feed entries name their identifier and link under different JSON keys than the ones Page reads. So those pages come out with no id or uri, and the rails cannot be fetched.

Page reads "id" and "uri" through Gson's SerializedName. The hub's feed entries probably carry the same facts as "pageId" and "anchorLink", so both fields stay null. The mapping near the bottom of the class then builds its category from id, externalId, filterId, description and layout, but never passes uri on. Without a uri, nothing downstream can ask for a feed's rail. The rails repository keys both its cache read and its data-source call by uri.

I would rather add alternate names to the existing annotations than write a second model or a custom deserializer. Existing responses keep working and nothing else needs to change. If both keys ever show up in one object, Gson takes whichever it reads last; that still needs a look, though feeds probably send only one. Then I pass uri into the mapped category. The repository also needs to store non-empty fetched responses so its second cache read finds them. A sign-in test should check that a feed rail title such as "thrillers" appears on Home.